Calling setCancle on ProgressUtils before the progress dialog has been shown crashes, because no dialog exists yet. Even when it is set early, the cancel choice is never applied to the dialog that is later shown. Callers should be able to set cancelability before or after showing, and have it respected.

Right now setCancle stores the value in flag and then calls dialog.setCancelable straight away. The dialog field is only filled in when the dialog is built and shown, so an early call hits a null field and throws. Also, the show path never reads flag, so a value set ahead of time is lost. And flag defaults to false. I'll make setCancle touch the dialog only when it is non-null. The show path will apply flag to the dialog right before showing it, so whatever was chosen earlier takes effect. I'll make flag default to true, so a caller who never sets it gets a cancelable dialog.

A test should cover three cases: setCancle(false) before showing must not crash and must give a non-cancelable dialog, setCancle after showing must still update the live dialog, and the default must be cancelable. Callers that rely on the old behavior probably need a look.